SequencePlayer's back-reference to the application is named `owner`, but its subclasses such as MenuScreen refer to it as `app`. The entry reader on CanvasBase it calls is also being renamed from `lookup` to `readEntry`. As things stand, the sequence player and its screens don't agree on names, so the menu code doesn't build. Align SequencePlayer with the shared naming so every screen reaches the application the same way, with no change in behaviour.

SequencePlayer holds an AppMain reference in a field called `owner`. It uses that field in three places. In load() it calls the CanvasBase method that returns a resource's bytes into AppMain.pending. In resetIndex(), when savedValid is set and mode is 3, it restores the saved ids, values, codes and count. In the 1600–1602 case it stores the current arrays back into those saved fields. MenuScreen, which extends SequencePlayer, already assigns `super.app` and reads `this.app` everywhere. BarRenderer and others call `readEntry` on CanvasBase. So the base class is the piece still using the old names.

I'll rename the field to `app` and switch the call in load() to `readEntry`. That is a pure rename: no condition or assignment order changes. The cross-assignments in resetIndex (valueCodes from savedValues, valueKinds from savedCodes) stay exactly as they are, and so do the mirror assignments in the save case and the `savedCount - 1` restore. Keeping this base-class name rather than giving subclasses their own field matters because a second field would shadow the first and leave `owner` null in the inherited methods.

Anything else referring to `owner` on a SequencePlayer, or calling `lookup`, probably needs the same update; I still need to search the other subclasses. A test should confirm the menu still loads through load(1, id, 0) and load(0, id, offset). It should also check that returning to mode 3 after a save via cases 1600–1602 restores the same ids and recordCount as before.